The gift button in the video call screen does nothing: tapping it opens no gift panel, so a user cannot send a gift to the person they are on a call with. It should open the same bottom gift panel used elsewhere. Picking a gift and a count and confirming should send it to the other party of the call, whoever dialled. It should charge the sender, and once the server accepts it the gift's animation should play over the remote video. If the server refuses, for example for lack of coins, the user should see its message.

Today the video call activity wires up the send-message button, which opens AgoraTantaSendMessageDialogFragment, but mBinding.videoGift has no click listener. The activity already has vquAddSvg, which adds an SVGAImageView to remoteVideoView, bumps mSvgCount and decodes the animation from a URL, so playing a gift's effect is handled. What's missing is a way to pick a gift and a call to the server. The view model, AgoraTantaVideoViewModel, is empty, and the Agora API service has no send-gift endpoint, so I add one that posts the field map to api/info/sendGift.

I reuse BottomGiftFragmentDialog instead of building a call-specific panel. I pass sendGiftType 0 in its arguments and turn off auto-touch-close so a tap outside doesn't drop the selection. Its OnGiftItemClickedListener gives me the DialogGiftBean and count, and I build the map the way the profile's gift button does: type "2", live_id "0", gift_id, gift_type_id and num. The recipient depends on who dialled. When mIsCaller is true it is to_uid on mCallBean, otherwise from_uid. If the bean is somehow null I fall back to 0 and let the server refuse. The view model launches in viewModelScope. It calls onSent only when the response code is 0, toasts the message on any other code, and toasts the exception message on failure. That way a refused gift never animates. The animation URL is NetBaseUrlConstant.IMAGE_URL plus bean.svga, because the catalog stores a relative path.

A Robolectric test should start the activity as caller, open the gift button and find the dialog by its "BottomGiftFragmentDialog" tag. It waits for the single catalogue gift, selects it and taps give. Then it checks four things: one more child in remoteVideoView, that child is an SVGAImageView, the stored gift's to_uid is the callee, and the sender's coins dropped by the price.